The intro screen refers to its UI-builder helpers through short, unclear names: a marker interface, a context factory, a context implementation with a single-letter field, and an exception type. Nobody reading the fragment can tell what these are without digging, and other screens that use the same helpers are being moved to the library's own readable names. The intro fragment should use those same readable names so the screens stay consistent and easy to follow. How the screen looks and behaves, including the tablet layout and the unset-id error, must not change.

Right now IntroFragment implements `s.a.a.i_2` next to `IntroContract.IntroListener`. It gets its builder context by calling the static `s.a.a.f.a.a(factory, requiredContext, this, false, 4)` on `s.a.a.f.f_2`. Where it needs a Context and the ui is not a ViewGroup, it reads `((s.a.a.g) ui).h`. The button bar's tablet checks all go through `host.h`. When the bar has no id, the pager's layout rule throws `s.a.a.h_2`. These names say nothing about what they are. HelpFragment, MenuAdapter and PricesScreenBuilder are being moved to `org.jetbrains.anko` types, so this fragment should match them. Otherwise one screen speaks a different vocabulary for the same objects.

The mapping follows those other screens. The marker interface becomes `AnkoLogger`. The factory becomes `AnkoContext.Companion` with `create(requiredContext, this, false)`. The context implementation becomes `AnkoContextImpl`, and its context field becomes `ctx`. The exception becomes `AnkoException`. I'll use the same forms as HelpFragment and MenuAdapter rather than inventing local aliases or helpers, so all the screens read alike.

The one spot I'm weighing is the factory call. The old call passes a trailing 4, which the comment in HelpFragment calls the default-argument mask. The new call passes `false` explicitly and drops the mask. HelpFragment and MenuAdapter make the same swap, so I'm treating them as equivalent. Still, it's worth confirming that `false` matches whatever the mask selected for that argument, because if they differed the view would be attached to the host differently. I'm also keeping the explicit `ui == null` check and the `throwIllegalArgument("ui")` path exactly as they are.

Several things should behave exactly as before. The host cast stays unconditional, with `host = (AnkoContextImpl) ui`, just as PricesScreenBuilder's comment says about its own cast. That means the tablet check still assumes a non-ViewGroup ui. The bar width stays -2 on tablet and -1 otherwise. The raw 16 bottom margin applies only on tablet, and the height stays 54 through `m.d.c.e.a`. The ALIGN_PARENT_BOTTOM (12) and CENTER_HORIZONTAL (14) rules are untouched. The unset-id guard still fires when `buttonBarId == -1` and keeps the message "Id is not set for " plus the target. Only the exception type changes, so anything catching the old type by class would need a look. I'm not touching `m.d.c.e.a` or other unclear names outside the Anko types; that's separate work.

The imports need `AnkoContext`, `AnkoContextImpl`, `AnkoException` and `AnkoLogger`. The comment that mentions `Utils.isTabletUserInterface(host.h)` has to say `host.ctx` so it doesn't describe a field that no longer exists. Beyond this file, other classes still referring to the old short names probably need the same treatment. Until every user is converted, both names are live, and I should check nothing mixes the two in a single cast.

A test should inflate the intro fragment on a phone-sized and a tablet-sized configuration. On tablet the button bar should have width -2, a 16-based bottom margin and clip-to-outline. On phone it should have width -1 and no such margin. The test should confirm the bar keeps `R.id.button_bar` and that the pager is placed above it. A second test should force the bar's id to -1 and expect an `AnkoException` whose message starts with "Id is not set for ". Finally, the fragment should still act as an intro listener and a logger.